The adapter that reads an ImageLoader3 from a JSON string still calls the enum's companion through its old path, ImageLoader3.CompositeMetrics.CompositeMetrics. That path no longer lines up with how the generated types are reached now. Both fromJson and set need to resolve the value the way the rest of the codebase now does, so that the adapter compiles and stays consistent.

Right now removeNetworkDispatcherListener.fromJson and its twin set each read a string with reader.nextString()!!. They map it through ImageLoader3.CompositeMetrics.CompositeMetrics. The companion access on the generated types is moving away from nested member chains like CompositeMetrics.diff or set.CompositeMetrics(). Related adapters and field selections are moving to accessors like type, holderOperation() and presenceInfo(). For ImageLoader3 the lookup is probably reached through holderOperation(), so I'll call ImageLoader3.holderOperation().CompositeMetrics(...) in both places. A narrower fix that touches only fromJson would leave set pointing at the old path, and that probably breaks the build.

Behaviour should stay the same. A JSON null still throws at !!, which the comment above set describes, and the string still goes through the same CompositeMetrics mapping. I'll leave toJson alone. Still to check: that holderOperation() exists on ImageLoader3 and returns something with CompositeMetrics. A test should pin down that a known string round-trips through fromJson and set the same way, and that null still fails.